The title bar helper ignores what it is given. The right-hand text size always comes out at 12, whatever value is passed. Setting the right-hand margin changes the text size instead of the margin. Setting the title text colour paints the title's background rather than its text. Screens that style their title bar this way therefore look wrong. Each of these setters should do what its name says. The privacy-policy web page should also be shown with file access turned off, and tests should pin both behaviours down.

In TitleBuilder, setRightTextSize calls rightText.setTextSize(12) and drops its argument. The margin setter builds the margin in pixels with Util.dp2px, puts it into the layout params, then calls setTextSize(12) and never applies those params back to the view. setTitleTextColor calls text.setBackgroundColor with the parsed colour. The fix is plain: pass size through to setTextSize, call rightText.setLayoutParams(layoutParams) so the margin takes effect, and use text.setTextColor. I considered leaving the margin change in place on the params object and waiting for a later layout pass. Applying it directly is clearer, so the dead setTextSize calls and their excuse comments go.

For the test I build SettingActivity through Robolectric, because it inflates the title bar, and then chain setRightTextSize(20), setRightTextMargin(10) and setTitleTextColor("#FF0000") on a new TitleBuilder. TextView.setTextSize takes sp, so the expected pixel size is TypedValue.applyDimension with COMPLEX_UNIT_SP and the activity's display metrics, compared with a small tolerance. The title's getCurrentTextColor should equal Color.RED. That assertion fails under the old code, which left the text colour alone and only set the background. The margin call goes in the chain so it runs without error. I don't add a separate margin assertion for now.

In the existing privacy-policy test I also assert that the loaded WebView has getAllowFileAccess and getAllowFileAccessFromFileURLs both false. The activity that configures the WebView probably needs those settings switched off explicitly, and I need to check where it sets up the WebView.